When someone picks a person from the people list, the pick handler still fetches from a separate in-memory user store that is being retired. It should load the picked person from the school's person data instead, so picks resolve to real school records rather than a stale local copy.

Case 11 of MultiCaseSuspendLambda takes the UserRef argument and the captured PersonListViewModel. It calls viewModel.repositories.userSource().fetch(FetchPolicy(3), userRef.guid) and requires data from the result. Then it uses the view model's resultStore and navigation to either send the person back or open them. PersonListViewModel's repositories is now a SchoolDataSource tied to the selected account's scope. Repositories no longer has a users source, so this call has nothing to land on. The fix is to go through personDataSource().findByGuid with a PageSize, which is the same lookup PersonEditViewModel uses when it loads a person.

I'm keeping the local names User and UserDestination and aliasing them to app.model.Person and app.paging.PersonDetail. That way the rest of the branch, which builds the result and the destination, reads the same. Whether PersonDetail takes the same constructor arguments the old UserDestination did still needs a look. requireData still throws if the guid isn't found, as before. A test should pin down that picking a row loads the person by guid from the school source. It should also check that the person is either delivered under the result key or opened in the detail view.